The poster bean for live rooms and replays cannot carry what callers now need. It lacks the request timing the shared base supplies, it types the room too loosely, and it does not expose the anchor as live rooms send it or a readable hot value. Screens building posters need all of these.

Right now LiveReplayPosterBean stands alone. Its liveRoom field is a RoomBaseBean, and it holds the popularity as both a long and a pre-formatted string. The anchor is reachable only through anchorUserBean. Live room payloads send the anchor under a different field, probably toUser, so that value is lost when parsed into this bean. I want the bean to extend CallReqTime so posters carry request timing like other beans. I am narrowing liveRoom to RoomBean so callers get full room data without casting. I am also adding a protected toUser field for the anchor, so ReplayBean and RoomCreateBean can reach it.

For popularity, getHotValue returns roomPopularityCountStr. I am not formatting roomPopularityCount, because the server already sends the display string. If that string is absent, callers get null, and that still needs handling at the call sites. Narrowing liveRoom can break code that assigns a plain RoomBaseBean, and the subclasses need a look for this. A test should check that a live room payload fills toUser and that getHotValue echoes the string.